The repository class does not line up with the code it depends on. It reads the key-value store through names that DelegatingKeyValueStore does not expose. It also reaches into a GIF drawable's internals through an unclear chain of fields and a cast. It should build against the store's real field names and get the GIF's raw bytes in a readable, supported way.

The GIF interceptor in ApiRepository gets the raw bytes by casting message.get() to GifDrawable, walking three fields all named a, and casting the result to GifBufferHolder to read its data buffer. That depends on the drawable's internal layout, and the names say nothing about what is being reached. I'd rather ask the drawable for its buffer directly through getBuffer(). That needs a look to confirm it exists on GifDrawable and returns the same underlying ByteBuffer. Once that call is in place, the GifBufferHolder import is no longer needed. The rest of the method stays as it is: it still takes asReadOnlyBuffer(), and the array branch still depends on isReadOnly() and hasArray().

The account-type lookup reads DelegatingKeyValueStore.instance.store. That class is being renamed so the static is instance and the forwarding field is delegate. It makes no sense to keep a separate store alias, so this call site should read instance.delegate. The null check on the local still matters, because delegate is nullable and can be swapped at any time. If it is null, accountType falls back to -1. A test should pin down that fallback to -1 when no delegate is set, and that the intercepted GIF bytes match the source buffer's contents.